The HTTP helper in the WeChat integration treats every response as a success, even error status codes, so callers receive error bodies as if they were valid data. It also builds query strings from raw parameter values, so spaces, ampersands or non-ASCII text corrupt the request. Both need fixing.

Right now the shared OkHttp callback's onResponse reads response.body().string() without checking anything and always sends a Message with what set to 1. The handler therefore cannot tell a 4xx/5xx reply from a real payload. I'll branch on response.isSuccessful(): on success keep the body and what = 1, otherwise send a fixed "请求失败" string with what = 0. Handlers that only check for 1 probably still work, but I need to look at whether any of them already treat 0 as the failure case from onFailure, so the two paths stay consistent.

The query builder appends param.getValue() directly after the key and "=". I'll wrap the value in Uri.encode, which is already on Android and escapes reserved characters and UTF-8 text. Keys stay as they are, since they are fixed identifiers. A test should check that a value containing a space and an "&" comes out escaped, and that a non-2xx response produces what = 0.